When the tabs navigation screen's view is recreated, for example when coming back to it, the month tab the user picked is lost and the first month shows instead. The view should come back on the month that was selected before.

Today onCreateView calls setupTabs and then setSelectedTab(navigationActor.getSelectedMonthIndex()). Adding the tabs selects tab 0, and that probably runs a selection path that writes 0 back as the stored month. By the time I read getSelectedMonthIndex, the user's choice has already been overwritten, so setSelectedTab always restores tab 0. Moving setSelectedTab earlier is not an option, because it dereferences the tab at that index and needs the tabs and adapter to exist.

So I read the index before setupTabs and apply it afterwards. On the first build nothing is stored yet, so I track with a fragment field whether tabs have been built once and take 0 in that case. The field lives on the fragment, so it survives view recreation but not a new fragment instance, which then also starts at 0. It is probably worth checking that a stored index is still in range if the tab count can change. A test should select a later month, recreate the view, and check that month stays selected, and that a first build selects tab 0.